The Avro record schemas embedded in our generated classes still declare their namespaces under com.cloudera (for example com.cloudera.cmon.firehose.event for AttemptContext). Those full names show up in serialized schemas and in writer/reader schema resolution. We want every embedded schema to declare the matching com.wellerix namespace, so that the names on the wire agree with the project's naming everywhere.

AttemptContext parses its SCHEMA$ from an inline JSON string. That string names the record AttemptContext in the namespace com.cloudera.cmon.firehose.event. It has four required string fields, job_id, task_id, task_attempt_id and service_name, each carrying "avro.java.string":"String" so readers hand java.lang.String to put. The namespace is the only part that needs to change. It becomes com.wellerix.cmon.firehose.event, and the field list, types and string property stay exactly as they are. Avro uses the full name when it resolves a writer schema against a reader schema. If I renamed only some classes, records written under one namespace would probably fail to match readers under the other. So I am doing the same one-token edit across the sibling generated classes: RoleRecord and GetQueryMetadataRequest, the cmf.protocol records such as FileResourceStatus and TcpListenResource, and the nozzle records. Regenerating from .avdl sources would be cleaner if those sources exist, and that still needs a look. The in-place string edit keeps the field order and the put/get switches untouched.

One thing to watch: AvroHistogramRequest's record definition is repeated inside the AvroHistogramsRequest schema. Any nested copy must get the same namespace, or it will carry a different full name from AvroHistogramRequest's own SCHEMA$. Data that was already persisted with the old full names would need aliases to stay readable. I probably need to check whether any exists. A test should parse each SCHEMA$, assert getFullName() uses the new namespace, and round-trip an AttemptContext through binary encoding.